The connect-error handler starts its background request inspection through a coroutine-launch helper whose names are unclear. It should use the standard coroutine builder, scope and dispatcher names, so readers can see where and how the job runs, without changing behaviour.

Right now, when a connect error arrives, the handler locks on `inspector`. If `RequestInspector.inspecting` is false, it starts a `SherlockInspectContinuation` through `sm.f_2.c`. It passes `sm.a1_2.e`, `sm.o0_2.b`, a `0` and a trailing `2`. Next to it, `PlayerSwitchClickListener` is being moved from `sm.a1_2.e` to `GlobalScope.INSTANCE`, and from `sm.o0_2.a` to the default dispatcher. So `sm.a1_2.e` is the global scope, and `sm.o0_2.b` is most likely the IO dispatcher. The `0` is probably the start mode, which means `CoroutineStart.DEFAULT`, and the `2` probably marks which arguments take defaults.

I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the continuation cast to `Function2`. This keeps the fire-and-forget, app-wide lifetime rather than tying the job to some narrower scope. The lock and the `inspecting` check stay as they are. The cast only works if `SherlockInspectContinuation` implements Kotlin's `Function2`; I still need to check that, as the listener job classes are being switched the same way. A test should confirm three things: the inspection runs on the IO dispatcher, it runs once per error when idle, and nothing is launched while `inspecting` is true.